CacheStore, like several other classes, routes collection operations through the j$.util backport helpers, such as Collection$_EL.removeIf. It should instead call the standard Java collection methods directly. That makes the code readable and removes the dependency on those helper classes.

In CacheStore, the cleanup method checks whether the shared cache is enabled. If it is, it locks secondaryMap; otherwise it locks primaryMap. Inside that lock it prunes entries by passing the entry set and a PredicateAdapter to Collection$_EL.removeIf, using variant 12 for the shared map and 13 for the primary one. The helper only forwards to the collection's own removeIf, so I can call map.entrySet().removeIf with the same adapter. Then I can drop the j$.util.Collection$_EL import.

The synchronized blocks, the branch condition and the predicate variants stay exactly as they are, so locking and pruning behave the same. I make the same substitution in the other classes that use these helpers, and switch their j$ Optional and Objects imports to java.util and their ConcurrentHashMap import to java.util.concurrent. PredicateAdapter probably needs to implement java.util.function.Predicate for this to compile, and that still needs a look. A test should check that, for each branch, exactly the entries the predicate accepts are removed from the right map.